Every Robolectric test has to name the test application class itself, and it does so by reaching into the `com.brarelor.wea` package. That is repetitive and easy to forget. A new test that leaves it out quietly runs against the wrong application. Tests should get the right application without declaring it.

Today each Robolectric test class carries `@Config(application = TestBaseApplication.class)`, and the Kotlin `AreaInfoUtilsTest` uses the `::class` form. Many of them also import `com.brarelor.wea.TestBaseApplication`. This covers calendar, adshell and baselib tests alike. The same setting is repeated everywhere. The likely fix is to declare the application once per test source set, probably through Robolectric's project-level configuration, and drop the annotation from each class. A shared base test class would also work, but it forces inheritance on Java and Kotlin tests alike and does nothing for tests that forget to extend it. Central config applies automatically. That configuration still has to be put in place for every module whose tests lose the annotation, or those tests fall back to the manifest's application.

Some classes use other `@Config` settings. `LocationServiceTest` keeps its `shadows = LocationServiceTest.ShanghaiGeocoder.class` and only loses the application argument. The `org.robolectric.annotation.Config` imports probably go unused in several files and deserve a look. For verification, the suites should run as before. A check that `RuntimeEnvironment.getApplication()` is the test application would pin the behaviour down, since code like `AlmanacYiJiTest` relies on `BaseApplication`.